The goods item cell's attribute lambda, GoodsItemAttr, treats its receiver as a CloseEventHandler. Yet the object it configures is the goods item cell's attribute holder, which carries the business key, goods entry and item option. That cast is wrong, and it fails or misleads whenever the cell is built. The lambda should take the cell's real attribute type, so setting up a goods cell works.

In invoke, GoodsItemAttr casts its argument to CloseEventHandler and names it item. It then null-checks it as "$this$attr" and pulls the biz string from page before assigning it. The class comment says this lambda passes the business key, goods entry and item option into a goods item cell. So its receiver should be that cell's attribute object, not a close-event handler. A close handler is unlikely to carry the setters used further down, so the cast is probably wrong. The fix is to cast to PropCellAttr and import that instead of CloseEventHandler. The body stays the same, only typed against the right receiver.

I could change the caller to pass a CloseEventHandler instead. But that fights the class's stated purpose, so fixing the cast is the narrower change. I still need to confirm that PropCellAttr exposes the setters the rest of invoke calls, and that whoever calls attr on the cell hands in a PropCellAttr. A test should build a goods item cell through this lambda. It should check that biz, the goods entry and the item option end up on the attribute object, with no ClassCastException.